In the approver list, tapping delete on a person can remove the wrong entry or crash. This happens when the row's adapter position is stale or gone, for example during a removal animation. A person row that reuses a view from the add-button row also keeps that row's click action. Deleting should remove exactly the tapped person, and person rows should do nothing when tapped.

The delete listener in onBindViewHolder calls holder.getAdapterPosition() twice: once for list.remove and again for notifyItemRemoved. If the holder has already been detached or is mid-removal, that call returns RecyclerView.NO_POSITION. Then list.remove(-1) throws. The two calls could also disagree, so the list and the notification fall out of sync. I read the position once into a local and return early on NO_POSITION. I use that same value for both the removal and the notification. Using the bound position parameter instead would reintroduce the stale-index problem the existing comment warns about.

The other branch sets an itemView click listener, probably for the add tile. Because holders are recycled, a person row can inherit that listener. I clear it with setOnClickListener(null) in the person branch.

A test should delete rows quickly in sequence and check the remaining names. It should also confirm that tapping a recycled person row does nothing.